The reset-password screen can't be opened through the app's ARouter navigation, because it has no registered route path the way the other login screens need. It also still reaches its password view model through an accessor that the shared activity base is moving away from. The screen should be reachable by a stable route, "/login/ResetPassWordActivity", and keep working the same way: password visibility toggle, clear button, the text watcher and submit.

Right now ResetPassWordActivity is a plain BaseActivity subclass with no route annotation. Any caller using ARouter to build a path for it has nothing to resolve against. In onCreate the activity wires the submit button, left icon and icon view to itself. It attaches the PasswordViewModel's watcher to passwordInput, and in onClick it casts getPage() to PasswordViewModel to toggle visibility or submit the mobile number with the trimmed password. The companion screens (login, user info, set login password) are being annotated with ARouter routes at the same time, and their view model calls are switching to getViewModel2(). So this activity has to follow or it will drift from the base class API.

I'll annotate the class with @Route using the "/login/ResetPassWordActivity" path, which matches the "/login/..." convention the login and user info activities use. I'll also replace each getPage() cast with getViewModel2(). I keep the explicit PasswordViewModel cast rather than changing the accessor's return type, because the base class is shared and the other screens cast the same way.

Nothing else in the click handling changes. The clear case still only empties passwordInput, and submit still trims the input and passes mobile. Whatever code now starts this activity with an explicit intent, and anything that supplies mobile, probably needs a look so it navigates by the route and still delivers that extra. A check should confirm that navigating to the path opens this activity, and that toggle and submit reach the PasswordViewModel instance the activity created.